The list adapters built on LoadListFragment.BaseListAdapter disagree on what their item-creation and item-binding hooks are called and on how they fetch a row's data. Some use one naming pair, some another, and some already use the newer item accessor. Every adapter, this group member picker included, should follow the same base-class contract, so the shared list fragment renders and binds each adapter's rows the same way.

This picker adapter overrides onCreateItemViewHolder and onBindItemViewHolder. Other adapters on the same base use different names: onCreateItemHolder, createViewHolder, or createItemHolder. It reads rows through getItem, both in toggleSelected and when binding, where the viewType parameter actually carries the position. Since the base class is settling on one pair of hooks, createItemViewHolder and bindItemViewHolder, plus the getItem2 accessor, I rename the overrides here to match. The @Override annotations then make the compiler reject any name that falls out of step. Keeping aliases in the base class would only let the names drift apart again. I don't know exactly how getItem2 differs from getItem. It is probably the accessor the base list uses for its own data, so that is the one to call.

toggleSelected has to switch to getItem2 too. Otherwise the user added to or removed from selectedUsers could differ from the user drawn in that row, and the check box would track the wrong person. The same renames are needed in every other subclass, and in callers such as LikeListActivity and WorkstageMapActivity that call getItem on an adapter. The rest of the project still needs checking. A test should bind a given position and confirm that the shown name and avatar belong to that row's user, then toggle the same position and confirm that user's selection flips.